In the browser's settings menu, the "下载管理" (download management) entry runs its own inline handler: it dismisses the menu and opens the download screen directly. Other screens already route their clicks through the shared click dispatchers, and a comment has been waiting for the shared router to compile. That router now builds, so this entry should be wired to it as well. The behaviour stays the same, and the click handling lives in one place.

Today, in WebSetDialog, the download entry (WebSetBean id 1) takes a lambda that calls dismiss() and then DownloadActivity.start(activity). Right above the item list sits a note saying "ClickRouter(8, this, activity) once it compiles". The night-mode entry already uses ViewClickDispatcher(6, this). In sibling files, SearchDialog is dropping its private submit in favour of ClickRouter(7, input, this), so the router is usable now. I'll pass ClickRouter(8, this, activity) as mClick and drop both the note and the DownloadActivity import. I'm not moving the other entries: history, clear and font size still call the local open/option helpers, and changing them isn't part of this step.

What I need to check in the router is that case 8 really does what the lambda did. It should dismiss this dialog, then start the download screen from the given activity, in that order. Otherwise the menu would stay open behind the new screen, or the screen wouldn't open at all. A test should tap the download entry and assert two things: the dialog is dismissed, and an intent for the download screen is launched from the host activity.